The Realm model classes for mail, calendar events, attachments and cached OneDrive files carry many getters and setters that nothing in the app calls. In MessageEntity these include getFrom, isLocalDraft, getSentTime, getModifiedTime, and the setters for internetMessageId, inferenceClassification, meetingMessageType and event. This dead surface makes the models harder to read and suggests write paths the app does not have. I want these unused accessors gone while keeping every persisted field and every accessor that is still in use.

In MessageEntity, each Realm field has a plain getter and setter. Several of them have no callers. The setters for from, localDraft, sentTime and modifiedTime are probably still used, since they stay, but their matching getters appear unused. The reverse is true for internetMessageId, inferenceClassification, meetingMessageType and event: the getters are read and the setters appear unused. The same pattern shows up in EventRecord, AttachmentEntity, FileEntity, HashesEntity, TimeEntity, PhoneRecord and CachedOneDriveFile. So I am doing one cleanup pass across the model layer rather than touching only this class.

I am removing only the accessor methods and leaving the fields alone. Realm builds its schema from fields, so the schema and the stored data should not change and no migration is needed. I could mark the methods deprecated instead, but that keeps the noise and protects nothing, because these are internal models and not a public API. Each removal needs a project-wide search before it goes. Data-binding expressions, reflection, Gson or other JSON mappers, and any code that copies one model into another could reach an accessor without a plain Java call site. Those usages still need a look. One example is PhoneRecord, where getNumber reads the phone field and stays, while getPhone goes.

There is little new behaviour to test. The main check is that the project compiles, and generated Realm proxies and any annotation processors must build as well. It is also worth running the existing parsing and persistence paths for messages, events and OneDrive files, to confirm that deserialisation still fills the fields. If deserialisation ever went through setters, that is where a break would show up.